Some UI tests still end with a stray call that idles the main looper after their last assertion, and one test class also carries an unused assertNull import. These leftovers are noise and imply the tests rely on work after their checks. Each test should simply end at its final assertion.

Right now the pro-upgrade dialog test calls start(), takes the latest AlertDialog from ShadowAlertDialog, asserts that the positive button is View.GONE, and then calls AppScreen.idle(). The main-screen test taps upgradeImage, asserts that the next started activity is BillingActivity, and also finishes with idle(). In both cases nothing is checked after that call, so it cannot help the assertions pass. It only runs queued main-thread work that no one looks at. The one way it can matter is if a queued task throws. In that case the test fails for a reason it never meant to check, which makes the call misleading rather than protective.

I considered moving the idling into a shared @After in the AppScreen helper, but that keeps the same pointless step. I would rather delete the trailing calls and their now-unused static imports, along with the unused assertNull import. Other tests that still call idle() need a look, and so does whether AppScreen.idle has any callers left. The tests should keep their current assertions unchanged and keep passing without the trailing call.